Pausing the kids question read-aloud view is supposed to freeze the avatar and the read-aloud indicator animations, but it calls meaningless single-letter methods instead of a real pause. The talking state also needs to show the indicator and then reliably start its animation.

Right now pauseAnimations calls x() on both the avatar view and the read-aloud indicator view. The name says nothing about pausing, and x() on a view usually reads the horizontal position rather than acting on an animation. I replace both calls with pauseAnimation(), which says what the method is for. In showTalking the code chains playAnimation() onto the result of makeVisible(). That only works if makeVisible returns the animation view itself, which is unclear. Using also { it.makeVisible() } keeps the receiver as the indicator view whatever makeVisible returns, so playAnimation always reaches the right object.

The same kind of call shows up in RocketAvatarView, where y() becomes playAnimation() and z(listener) becomes removeAnimatorListener(listener). Those fixes belong with this one. A test should check that pauseAnimations actually stops both animations and that showTalking leaves the indicator visible and playing.